The click handler for the model-type toggle copies the fragment field into a local alias, fragment2, and then does all its work through that alias. This adds noise to otherwise simple code and makes it harder to read. The same pattern appears in several other handlers and callbacks. I want the handler to use the fragment field directly, with behaviour left exactly as it is.

In case 0, onClick copies this.fragment into a local RealPersonFragment called fragment2. Through that alias it sets modelType to 3, recolours typeTextA and typeTextB, shows resultImage and hides placeholder. It then builds a params map with modelType 3 and calls fetchStyleList. The result is observed on the view lifecycle owner, with a StyleListHandler wrapped in a BaseObserver. The alias adds nothing, because it always points to the same object as the field. The default branch already uses this.fragment directly. I will replace every use of fragment2 with fragment and drop the local. I won't hoist a different local or restructure the switch, because the aim is only to remove the indirection.

The field is not reassigned between the statements, so reading it each time is equivalent to reading the alias. The order of the calls, the colour resource ids, the visibility values and the observer wiring all stay the same. The same cleanup is happening in SizeListCallback and DispatchRunnable, so this handler should match them. No behaviour changes, so a test only needs to confirm that tapping option 0 still sets modelType to 3, updates the two text colours and the two visibilities, and requests styles with modelType 3.